The send button icon's tint comes from an unnamed single-letter property, `a`, on the color scheme, so nobody can tell which theme colour it uses. It should be tinted with the theme's primary colour, read through a property whose name makes that obvious.

Right now SendButtonIcon imports `S.a` and passes `composer.consume(colorSchemeLocal).a` as the fourth argument to IconKt.Icon, followed by composer, 0 and 4. The name says nothing about which ColorScheme entry it is. The send button should carry the primary colour, and the S package is getting a set of readable extension properties on ColorScheme that pack a colour into the Long the compiled-form calls expect. So I switch to `primaryValue`, which is `primary.value.toLong()`. The same kind of rename is happening elsewhere: `w` becomes `errorValue` and `z` becomes `onErrorContainerValue`.

I could keep `a` as an alias, but a second name for the same value just keeps the confusion alive. The other arguments stay as they are, including the trailing 4 that goes with a non-zero fourth argument. Any other users of `a` probably need the same move. A test should check that the icon's tint equals the scheme's primary colour.